The journey status screen works, but its code is hard to follow because many names are meaningless or misleading. The back button is held in a variable called `imagesth`. The time picker state is called `myCalendar333`. Two time strings are called `visit_starttime` and `visit_starttime2`, which is a visit-scheduling term. The view holder for journey legs is called `MyViewHolder_Product`. I want these names to say what the values are, and I want the redundant object creation cleaned up. The screen must behave exactly as it does now, and the same cleanup should apply to the second journey status screen.

The activity builds a journey screen from a response model. It shows the duration and the current time, then fills a RecyclerView with the journey legs. Tapping the time label opens a TimePickerDialog. The selected hour and minute are padded into two strings. One has a colon, and it goes on the label. The other has no colon, and it goes to `get_Train`, which posts it as the `time` body parameter. The listener also writes the picked hour and minute into a Calendar, so the next dialog opens at that time instead of at the time the screen was created. Nothing here is broken. The problem is that the names hide this flow.

I am renaming things to match their roles. The back arrow's ImageView becomes `tv_back`, the same as its view id. The Calendar becomes `pickedTime`, since after the first pick that is exactly what it holds. The colon form becomes `displayTime` and the compact "HHmm" form becomes `requestTime`. Those two names say where each string goes, which `visit_starttime` and `visit_starttime2` never did. The `get_Train` parameter and its Javadoc change to `requestTime` as well. The method is public, but only a parameter name changes, so its signature and callers are unaffected.

In two places, `TrainStatus_Data` is created with `new` and then immediately overwritten by `responseModel.getData()`. I am collapsing each into a single declaration. The throwaway instance did nothing, and the null check on `getData()` still guards the block in both places.

The adapter's view holder is called `MyViewHolder_Product`, but it binds a leg's instruction, departure point and mode name, so it has nothing to do with products. I am renaming it `MyViewHolder_Transit` everywhere it appears: its declaration, its constructor, where `onCreateViewHolder` instantiates it, and the `instanceof` check and cast in `onBindViewHolder`. If any one of these is missed, the file no longer compiles. The class is protected and nested inside the adapter, so other references are unlikely. I still need to search the project before relying on that.

A few things deliberately stay the same. The log call in `get_Train` keeps its literal tag text "visit_starttime2: ", because only the value argument changes and anyone filtering logs on that tag keeps working. The `time`, `from_icsId` and `to_icsId` body parameters keep their keys. The padding logic keeps its shape. In this file, `pickedTime` stays non-final, as `myCalendar333` was, because it is effectively final and the anonymous listener can capture it. The second status activity gets the matching renames as well. Its `Send_To` and `Send_from` locals become `to_name` and `from_name`, and its calendar and time strings are renamed the same way, so the two screens read alike.

This is a behaviour-preserving refactor, so tests should pin down the behaviour rather than the names. Picking a time with a single-digit minute should set the label to the colon form and send the padded "HHmm" form as `time`. Reopening the picker should start at the previously chosen hour and minute. A response with legs should still bind instruction, departure point and mode through the transit holder. A response without data should leave the duration and list untouched.